The battery saver settings screen still uses placeholder variable names. The click listener's parameter is called `p1`, and the local TextView for the enable/disable label in `updateTextColors` is called `t1` in both branches. These names say nothing about what they hold, which makes the class harder to read and maintain. The smart lock screen has the same problem with its tint colors. I'd like these locals and parameters to have meaningful names so the code explains itself. Behavior must not change: the same views, strings and colors should be used exactly as they are now.

In `ActivitySettingBatterySaver`, the `View.OnClickListener` field's `onClick` receives the clicked view as `p1` and switches on `p1.getId()`, sending `R.id.btn_back` to `onBackPressed()`. `updateTextColors(boolean enabled)` looks up `R.id.tv_enable_battery_saver` into a local `t1` in each branch. With `enabled`, it sets `R.string.pc_enable` and `color_radio_button_checked`. Without it, it sets `R.string.pc_disable` and `color_text_sub_item_setting`. After that, it tints the mode and level title and content views. Nothing is broken here. The names `p1` and `t1` just tell the reader nothing.

I'll rename the click parameter to `v`, the usual Android name for a listener's view argument. I'll rename `t1` to `enableText`, because it is the label that shows enable or disable. I considered folding the duplicated lookup out of the two branches, or caching the repeated `getResources().getColor` calls. That would go beyond a rename and mix a refactor into what should be a no-op change. So I'll keep the structure exactly as it is. Each branch declares its own block-scoped local, so using the same new name in both causes no clash. The other casted `findViewById` calls already read clearly and stay as they are.

The same treatment goes to `ActivitySmartLock.applyTint`. `color1` becomes `batteryColor`, since it filters the two battery images. `color2` becomes `navigationBarColor`, since it is used only inside the Lollipop check. Because only names change, nothing new needs testing. Compiling confirms every use was updated. A quick manual check of the enable toggle text and colors, and of the smart lock tint, is enough to be sure behavior is unchanged.